Localized UI strings are fetched through several different helpers across the app: Localizer in app.util3, plus util.Localizer, StringLoader, StringLocalizer and StringProvider. They also use different method names for binding text to views. This inconsistency makes the code harder to follow and maintain. All of these call sites should go through one language helper with one consistent API, including the chat message adapter.

In ChatMessageAdapter2, translated-text tips and gift notices get their strings from Localizer.getInstance().getString(...). When a translation is empty, the tip uses R.string.a1t. The gift label uses R.string.sz for the "gift.send" action and R.string.t0 otherwise. Other files do the same job with differently named singletons, some from app.util3 and some from a util package. Some call chainable view binders named setTextResource or bindText. I want a single entry point, app.util3.LanguageManager. It should expose getString for plain lookups and a chainable setText(view, resId) for binding.

In this file the work is just the import and the three getString calls. The conditions, colours, click listeners and prompt visibility logic stay exactly as they are. Every other user of the old helpers has to move too: ChatHistoryAdapter, VideoDetailActivity, VipPrivilegeAdapter, CardAdapter (Kotlin), CardPopupListener and BlockUserAdapter, plus any remaining ones. LanguageManager.getString probably needs to return the same text for the same resource ids as the old helpers, so no visible string changes. Its setText should probably return the manager so chains keep working. A test should check that the empty-translation tip and both gift labels still show the expected localized text, and that a build with the old helper classes removed still compiles.